Across the IM module, the code is cluttered with explicit casts that the declared types already make unnecessary. Examples are casts on extension map lookups, on service lookups, on the top-activity reference and on message content types. They add noise and hide the real type flow. Strip them without changing behaviour.

In SpaceFilePreSendPlugin, the code casts the result of content.extension().get("dentryId") to String. It also casts AppStateTracker.getInstance().getTopActivity().get() to Activity before building the size-limit dialog. These lookups are probably already typed: a String-valued extension map and a generically typed reference to the top activity. That would make both casts redundant. The same pattern appears in BasePreSendPlugin, IMServiceImpl2, DingMessageUtils and LauncherTask, through TaurusSdk.getService, getParam and (int) msgContent.type(). So I am cleaning them up as one sweep rather than file by file.

I am removing the casts rather than adding suppressions or helper wrappers, because the compiler can already infer each type. The edge case to check is whether every call site really returns the narrowed type. If any map or getter is raw or returns Object, dropping the cast breaks compilation instead of behaviour, so a full build is the real test. Nothing at runtime should change, so the existing tests should pass unchanged.